The view model behind the document group form is called RenveNixViewModel, but it drives the document group screen and its binding. That name hides its purpose. It should be renamed to match the document group feature, and every lambda, binding and caller that refers to it should follow, with no change in behaviour.

ConditionalListMapper keeps a final owner field typed as RenveNixViewModel and takes it in its constructor. In invoke it copies that field into a local of the same type, then either queries operations for savedGroupId when sentOnSave is set, or returns Single.just(0). The class only needs the type name to follow the rename to DocumentGroupViewModel: the field, the constructor parameter and the local. The mapping logic, including the sentOnSave branch, stays as it is. I'm doing a straight rename, not an alias or a wrapper subclass. A wrapper would leave two names for one class and would break the field types that these lambdas share.

The same swap applies to ListForwarder2, ResultForwarder, ListQueryHandler, IntegerForwarder2 and RenveNixHandler. It also applies to the binding classes' viewModel field and setViewModel, and to the static observeRenveNix calls. Members such as renveNixLive and observeRenveNix keep their names for now. A clean compile is the main check, and probably also a check that the form still saves and reloads as before.